Call sites that drive the shared video player use a mix of names for the same actions, such as releasing versus stopping, pausing or resuming "video", and two different back-press helpers. The card-list fragment should move to the manager's player-oriented names for stop, pause, resume and back handling so usage reads consistently across screens. Paging, visibility and back behaviour must stay exactly as it is.

In FlyCardListFragment, the page-change callback calls VideoPlayerManager.releaseAllVideos() only when lastPosition differs from the new position. The hide path calls it only when the manager's playTag equals getVideoPlayerTag(). Resume calls resumeVideo() when the detail page is not on top and the tag matches, and otherwise refreshes the current video. Pause calls pauseVideo() under the same tag check, and onBackPressed asks backFromWindowFull(context). On the manager I add static aliases that only delegate: stopPlayer to releaseAllVideos, pausePlayer to pauseVideo, and resumePlayer to resumeVideo. So the fragment's stop, pause and resume behaviour does not change, and the guards around each call stay as they are.

I keep the old names in place and do not rename them, so screens I have not migrated still compile. Other activities switch to sibling aliases at the same time. Back handling moves to handleBackPress, which MediaShortVideoListActivity also uses now. I still need to check that it consumes the back press in the same cases as backFromWindowFull, especially when leaving full-screen or windowed playback. A test should confirm four things: paging to the same position does not stop playback, another screen's tag keeps its player running, resume and pause respect the tag and detail-on-top conditions, and back returns true only when the player handles it.